The device-info fragments carry a lot of leftover clutter. It shows up as temporary variables that are assigned once and returned right away, and as a boxed Integer used as a loop counter. There is an IP string that is built up for every network interface address and never used, a redundant null assignment, and a needlessly split " Mbps" string concatenation. I want this cleaned up so the getters in the System, Network and CPU fragments read directly. The cleanup must not change any value the screens display.

Fragment_System's getters each copy a Build field into a local and then pass that local to Capitalize or return it. This covers GetRelease, GetSdkInt, GetBootloader, GetDisplay and GetCodeName. GetIncremental does the same with Build.VERSION.INCREMENTAL before it concatenates it after os.version. The build-time getter builds a Date, formats it into a local, and returns that local. None of these locals does anything, so I inline each expression. The behaviour stays the same. Capitalize still gets the same argument, GetIncremental keeps its "<os.version>(<incremental>)" form without capitalization, and the date pattern and time zone stay as they are.

In Fragment_NetWork, the mobile branch builds an `ip` string with loopback, site-local, link-local and multicast prefixes, but nothing ever reads it. Only the site-local check that sets ipAddressString matters, so I delete the string and its if-chain and keep that check. The `ipAddressString = null` before the getByAddress try block is probably dead. I still need to look at the catch and at the code after it to be sure the variable is always assigned or already holds the right fallback. The loop counter becomes a plain int, which removes the autoboxing. I fold the "0 Mbps" text into one literal and inline getIMEI's local. In Fragment_CPU, the listFiles result gets returned directly.

I deliberately leave the `==` string comparison against "Public IP" and the busy-wait loop alone. Changing them would be a behaviour change and does not belong in a tidy-up. A test should check that every displayed row, especially the mobile IP address and the link-speed fallback text, stays identical.